The cast availability listener is hard to read and maintain. It implements an interface with an unclear name, `a5.k_2`, and its two callbacks are `a()` and `b()`. To decide whether a cast player is usable, it reads a bare field, `m`. Nobody can tell which callback means "available" and which means "unavailable" without tracing the logging strings. The listener should use the cast extension's documented session-availability contract and readable availability checks, consistent with the other cast call sites. Its behaviour must stay the same: logging, the premium gate, and handoff scheduling.

Right now `CastAvailabilityListener` implements `a5.k_2` and overrides `a()` and `b()`. `a()` logs "unavail". `b()` logs "avail" and then checks the live player and the VOD controller independently. For each one it requires `CastState2.connected`, the cast-enabled setting, and a non-null `CastState2.castSession` whose field `m` is non-null. Then it either shows the premium message or schedules the handoff. The only clue to what `a()` and `b()` mean is the analytics string they send.

I'll have the class implement `SessionAvailabilityListener` from the ExoPlayer cast extension. `a()` becomes `onCastSessionUnavailable()` and `b()` becomes `onCastSessionAvailable()`, matching the existing logging. In both branches, the `castPlayer.m != null` checks become `castPlayer.isCastSessionAvailable()`. That is the public query for the same condition, and the comment says the handoff needs a player with that session set. I could keep poking at the field, but that ties this code to an internal detail. The other call sites are moving to the public method too, so the field check would soon be the odd one out.

Other code changes alongside this. `CastInitTask` should register the listener with `setSessionAvailabilityListener` instead of assigning `castPlayer.j`. `PlaybackStarter2` and `VodPlayerController` need the same `connected`/`castSession`/`isCastSessionAvailable()` checks. I should look for any other place that still reads `m` or `j` on the cast player. A test should pin down three things. A session-available callback with a connected player and the setting on schedules the handoff for premium users and shows the message for others. The unavailable callback only logs. A null cast player, or one without a session, does nothing.